Formatting a level-of-assurance string should only change letter case and turn underscores into spaces. Today, leading spaces or underscores are silently dropped, so the output no longer lines up character for character with the input. Every separator should be kept where it is.

Right now `formatLevelOfAssurance` lowercases the input and swaps `_` for a space. It then splits on single spaces with a limit of -1 and rebuilds the string word by word. It only adds a space before a word when `out.length() > 0`. That check is meant to skip the separator before the first word. But when the input starts with separators, the first pieces are empty and leave `out` empty, so their spaces are never written. "_SEAL" comes out as "Seal" instead of " Seal". Separators inside the string and at the end survive, because by then `out` is non-empty.

I'd rather stop splitting and joining at all. I'll build the builder straight from the lowercased, underscore-replaced text and walk it once. Any character at index 0, or one right after a space, gets upper-cased in place with `setCharAt`. The length never changes, so no separator can be lost, and empty input simply returns empty. The documented example should give the same result as before. A test should pin that example, plus input with a leading underscore and input with doubled separators.